The polygon zone model class is still named Polygon2. The name tells a reader nothing about what the class is. The "2" suffix looks like a leftover, and the name sits badly next to the other zone types such as Zone, DemZone and LandingStrip. We want the class to have a descriptive, zone-style name everywhere it is used: the scope editor, the map, the event bus and the preparation screens. Behaviour must stay exactly the same.

This fragment imports the polygon class from the zone package for two purposes. First, updateUi casts the scope to it once validation has passed, so it can compute the surface area. Second, it subscribes to its nested PolygonRef event and refreshes only when polygonRef.polygon is the same object as scope. The comment above the cast names the class as well. Renaming the class to PolygonZone means updating the import, the cast and its local variable type, the subscriber parameter type, and that comment. The identity comparison and the cast stay as they are.

I am not adding a deprecated alias or subclass. The event bus matches subscribers by the posted event's class and its supertypes, so keeping two names around would risk subscribers silently missing events. A clean rename is simpler. It also means every subscriber and poster must move together: EventBusHelper's post overloads, PolygonPointEditor, MapController, OfflineMapFragment, GeofenceDetailsFragment, PreparationControlFragment and MissionPreparationActivity all reference Polygon2.PolygonRef or PolygonHolder. If one of them is missed, the build probably breaks at compile time, which is the outcome I want. Anything that relies on the class name at runtime, such as serialization, reflection or ProGuard rules, still needs a look. The existing tests should pass unchanged, apart from the rename itself. One check is worth pinning: editing a scope's points should still post a PolygonRef that causes this fragment to update its surface-area text.